The home cockpit shows its header, telemetry strip, offline banner and rig prompt, but no cards for the tools themselves. From the home screen there is no way to reach the screens the cockpit can open. The home list should show one tappable card per destination, in this order: the main tools, then the utilities, then safety and community. Each destination should appear once, and tapping a card should open that screen.

Right now the LazyColumn in HomeCockpitScreen ends after the rig setup prompt. The destination groups on CockpitDestination (primaryHomeTools, utilityTools, safetyCommunityTools) are never turned into cards, so onOpen is never reached from the list. I'll join the three groups in that order and call distinct(), because a destination could probably sit in more than one group and a duplicate card would look wrong. Each destination gets a ToolCard with colors.accentStrong, crafted = true and full width, and its click calls onOpen(destination). Using LazyColumn's items() rather than a hand-written loop keeps the cards lazy, which means importing lazy.items. I'm also making HomeCockpitScreen internal, since it now relies on internal helpers for each destination's icon, label and hint.

A test should confirm that cards such as "GARAGE" and "FUEL & LOG BOOK" appear on launch. It should then tap one, check that the home content goes away, and check that back returns to the cockpit. A tall screen qualifier keeps the lazy items composed so the test can find their text.